Image loading across the UI still goes through the `ImageLoader2` utility. The codebase should use the single `ImageLoader` helper everywhere, so call sites are consistent and there is one place to maintain image-loading behaviour. Where the picture is displayed must stay the same, including the top-left anchoring in comment images.

In this adapter, `bindPicHolder` loads the comment's large image with `ImageLoader2.loadWithScaleType`, using `ScalingUtils.ScaleType.FIT_START`. Per the existing comment, that scale type keeps the picture anchored top-left instead of cropping it. The goal is to move every caller onto `ImageLoader`. So here I swap the import and the call, keeping the same arguments: activity, `holder.contentImage`, `getBImageUrl()` and `FIT_START`. The listener binding is unchanged. The other callers move the same way with their own methods, such as `displayWithScaleType`, `loadAvatar`, `loadAvatarWithName`, `loadLocalFile` and `displayImageWithPlaceholders`.

Changing only the class name is the lowest-risk step. It works only if `ImageLoader` exposes `loadWithScaleType` with a matching signature, and I still need to check that. I also need to check that no file still imports `ImageLoader2` before that class is dropped. The build is the main test. A quick visual check should confirm that comment pictures still render with FIT_START rather than cropped.